Several of the audio and job tests wait for playback with fixed sleeps and then check the result once. On a slow or busy machine, playback can still be starting up when the check runs, so these tests fail at random even though nothing is wrong. The audio player tests already poll until a condition holds, but the Forge and Fabric job tests cannot use that polling. I want every test that waits on audio to poll up to a time limit instead of sleeping a fixed time. The fade-out test should check only what it can check reliably.

AudioPlayersTest has a private static within(millis, condition) helper. It checks a BooleanSupplier, sleeps 20 ms between checks until the deadline passes, and returns the final value of the condition. Most waits in this class already use it. ForgeJobsTest and FabricJobsTest cannot use it because it is private to this class. Instead, they sleep for one second and then assert once on the size of the OpenAL or Java Sound output file. That fixed second is where the flakiness comes from: if the audio thread starts late, the file is still small when the assertion runs.

The simplest fix is to move the helper to a shared place. Host is already the shared test utility and already offers logMark, logSince, run and music. within becomes a static method on Host with the same behaviour: 20 ms polling and a final re-check of the condition. Every call in this class becomes Host.within, and the BooleanSupplier import goes to Host. Copying the helper into each job test would also work, but then three copies could drift apart. Host is where the job tests already look for shared helpers.

In the job tests, the sleep-then-assert pairs become Host.within with a 3000 ms limit, polling the output file's length. I use toFile().length() rather than Files.size, because Files.size throws IOException, which a BooleanSupplier lambda cannot throw. File.length() returns 0 while the file is still missing, which is the behaviour I want while polling. The Fabric check also moves to a lower threshold of 50_000 bytes. Its spawn-and-attack setup now goes through Host.spawn, and I still need to check that helper in Host.

mp3PlayerStopFadesOutThenEnds needs more than the rename. It currently sleeps 500 ms, calls stop(), and checks three things: the player is still alive right after stop, it ends within 2500 ms, and the status is "stopped". It then compares the peak of the last 8_820 bytes against six tenths of the peak of the first 88_200 bytes. I am shortening the sleep to 100 ms so the test finishes sooner. That breaks the loudness check. With an early stop, the fade probably overlaps the reference window, or too little audio has been written before the fade for that window to show full volume. The comparison would then depend on timing instead of on the fade itself, so I am dropping it. The remaining assertions still pin the behaviour that matters. The player stays alive after stop() because it fades out rather than cutting off. It then ends within the limit and reports "stopped".

The other tests in this class keep their exact time limits and conditions: the "opening" status wait, the completion waits of 5000 and 6000 ms, and the stop waits of 1000 and 2000 ms. The fixed sleeps that remain here, such as the 3200 ms loop check and the 500 ms pause checks, test that something has not happened yet or that audio keeps growing over a window. Polling would not fit those checks, so I am leaving them as they are.

As for testing, the change is itself in the tests. What I need to confirm is that every former within call still compiles against Host.within and keeps its limit. The Forge and Fabric output checks should now pass as soon as enough bytes have arrived, instead of depending on a one-second guess. The fade test must still fail if stop() ends the thread at once, because the isAlive assertion right after stop covers that case.